On the My Profile screen, the phone country code picker sometimes shows the wrong ISD code after the profile loads, because the saved code is matched against a list that does not line up with the picker's entries. If the country or profile request fails, the progress dialog stays on screen forever. Saving can also crash when no city or country is selected. The screen should pick the right code, always clear the dialog, and save without crashing.

Today the saved ISD code is looked up by walking `countries` and comparing each `vISDCode` to `userProfile.vISDCode`. The position found there is then applied to `ccp`, whose adapter holds only the non-empty ISD codes. Any country with an empty code shifts the indexes, so the picker lands on a neighbouring entry. The existing comment even says this. The fix is to run the match over `countryCodes`, which is probably the list that backs the ccp adapter, so the index belongs to the same list it is applied to. I still need to confirm that `countryCodes` is built the same way as that adapter's data. Filtering `countries` inside the loop would also work, but it would duplicate the filtering rule. I also update the comment so it describes the new behaviour.

The two nested conditions in the response callback have no else branch. When either one fails, the progress dialog shown earlier is never dismissed, so each gets `else dismissProgressDialog()`. On save, `cities[...]` and `countries[...]` throw if the spinner position is out of range, for example -1 or an empty list. With `getOrNull`, the save falls back to the profile's stored `vCity`/`vCountry`, or an empty string. A test should cover a country list with empty ISD codes, a failed response, and a save with empty lists.